UploadCard, ErrorState and DocumentList set up their Row and Box layout nodes through shared runtime helpers. The one exception is the step that stores the composite key hash on the node, which goes through a separate SupportUtils.applyCompositeKeyHash helper. I want all three composables to use the same runtime call for this step as the rest of node setup. This keeps the code consistent and avoids depending on a wrapper whose behaviour could drift from the runtime. The composables must look and recompose exactly as they do now.

Each Row or Box emit in these composables does the same steps. It sets the measure policy and the locals through w0.b_2.u. It uses h1.i_2.f as setKeyHash. When composer.O is true or composer.H() differs from the node's key hash, it calls SupportUtils.applyCompositeKeyHash(hash, composer, hash, setKeyHash), then sets the modifier. I read composer.O as probably the inserting flag, so the hash is written on first insert and whenever it changes. Every other setter in these blocks goes straight to the runtime helpers. This one goes through SupportUtils, which is inconsistent and is probably just a thin wrapper. What it does inside still needs a look.

I'll call Ke.b_2.s directly with the same four arguments in the same order: the hash, the composer, the hash again, and setKeyHash. The name is unclear, but its signature matches and it sits next to the other runtime calls. I'm leaving the guard condition exactly as it is, so the call still happens only on insert or a hash mismatch. I won't rewrite the guard into the helper. It is safer to keep the change to the single call at each of the four places: one Row and one Box in UploadCard, one Row in ErrorState, and one Box in DocumentList. The nesting in DocumentList differs, but the call there is the same.

Beyond this file, I still need to check for other callers of SupportUtils.applyCompositeKeyHash. If none are left, it can probably go. A test should pin down three things. The key hash is written when a node is first inserted. It is written again when the composite key hash changes on recomposition. Nothing is written when the hash is unchanged. UploadCard, ErrorState and the DocumentList items should render the same as before.